Several activities that place a floating action button above the system navigation bar call a window-insets helper in the material internal package. Its class, method, nested type and dp-conversion names are unreadable: `u635u631u641u62c_2`, `بﺙذن`, `u628ufe99u630u646_2`, `ﺵﺱﻭع`. Anyone reading the inset code in the lucky wheel screen, or the matching word board, QQ bind, text replace and app search screens, cannot tell what is called. The helper should have plain, descriptive names that every call site uses. The FAB margin behaviour must stay exactly as it is.

In `LuckyWheelActivity`, setup registers `applyWindowInsets` on `binding.fab` through `بﺙذن` on the helper class `u635u631u641u62c_2`. The callback takes the view, the `WindowInsetsCompat` and a nested-type argument named `relativePadding`. It then sets the FAB's `CoordinatorLayout.LayoutParams` margins to 20 (converted through `ﺵﺱﻭع` with `context`) on the left, top and right. The bottom margin is the system window bottom inset plus that same 20, and the insets are returned unchanged. From the call shape, the registration method probably behaves like `doOnApplyWindowInsets`, the nested type carries the view's initial padding, and `ﺵﺱﻭع` converts dp to pixels. I want the names to say that.

I am renaming the helper to `AppViewUtils` with `doOnApplyWindowInsets`, `InitialPadding` and `dpToPx`. I am not replacing the calls with `ViewCompat.setOnApplyWindowInsetsListener` plus a local conversion. That would touch every activity's logic and drop the padding argument that existing callbacks already accept. A pure rename keeps each call site's behaviour identical and is easy to review.

This file uses fully qualified names, so I update the registration call, the parameter type and all four conversions in place, and the 20 values stay as they are. The same rename is needed in `WordBoardActivity`, `QqBindActivity`, `TextReplaceActivity` and `AppSearchActivity`. The last three change their imports as well. The helper class itself has to be renamed too, and I still need to search the project for any other reference to the old names, otherwise the build breaks. Since nothing should change at runtime, the check is a compile. A quick manual run on a device with gesture and with three-button navigation should confirm the FAB still sits 20 above the bottom inset on each screen.